When a repeated zone's data source is a query with a pending run, the navigator's command meant to run it again may never reach the re-execution code, because that command's name can be empty. Re-running a pending query should work reliably whatever those names are.

In handleAction, when the data source is a query and hasPendingQuery() is true, the code forwards to handleAction(COMMANDS[1]). It relies on the later branch, which matches COMMANDS[1], to run the query again. But the COMMANDS entries come from decode(prepareChars(...)) and may be empty. An empty name is caught first by an earlier branch that compares val with "". That sends the call back into the same path, or into a branch that only scrolls to index 0. It probably never reaches the re-execute branch, and may even recurse.

I'll add a fixed, non-empty command name, REEXECUTE = "Reexecute". The pending-query path forwards that name. The re-execute branch accepts either COMMANDS[1] or REEXECUTE, so callers that already use COMMANDS[1] still match. I leave that branch's handleAction("") fallback for non-query sources alone. A test should check that a pending query is re-run instead of only scrolling, and that passing "Reexecute" in any letter case reaches the re-execute branch.